Across the codebase, `app.context.ContextUtils` is imported under aliases: usually `AppContext`, and in at least one place `AppContextProvider`. The aliases hide which class is being called. They also clash in meaning with properties such as `appContext` in the acookie stores, and they make searching for usages of `ContextUtils` unreliable. I want every file to refer to the class by its real name, `ContextUtils`, with no change in behaviour. That covers the login status repository, the other v2 repositories, the login promotion policy and the acookie stores. Reading and grepping should then give an accurate picture of where the application context is obtained.

Right now `LoginStatusRepositoryImpl` imports `app.context.ContextUtils as AppContext`. Every accessor builds a `Preferences` from `AppContext.appContext`. That covers the two "login_status" flags (`login_executed_with_another_account` and `logout_executed`) and the two flags in `PresentGroup.PRESENT_SHARED_PREFERENCES` (sync browser login and zero-tap login). The alias adds nothing. It is also easy to misread as an Android-style context type rather than a utility object, especially next to the `appContext` member it exposes. Another file uses `AppContextProvider` for the same import, so the one class carries two different local names.

The fix is purely a naming one. I drop the alias and write `ContextUtils.appContext` everywhere this file used `AppContext.appContext`. The property access stays as it is. I am not switching it to `getAppContext()` even though sibling repositories call that form. Both probably resolve to the same member, but unifying the call style is a separate concern and I want zero semantic risk here. I also considered a project-wide typealias instead. That would keep a second name alive, which is exactly what I am trying to remove.

The same treatment has to go everywhere the alias appears. That means `PreferencesIconUrlRepository`, `LastUpdateRepository`, `DomesticRepository`, `LocalNotificationTimelineRepositoryImpl`, `NewsLiveFetcher`, `UtilityRepositoryImpl`, and `LoginPromotionPolicy`, where `AppContextProvider` becomes `ContextUtils`. The acookie stores, `ACookieStore` and `ACookieFallbackStore`, use the alias as a constructor parameter type, so their `appContext` parameter becomes typed `ContextUtils`. For the compiler that is the same type, so callers are unaffected. I still need to grep for any remaining `as AppContext` or `as AppContextProvider` imports. I also need to check whether any file already declares its own `ContextUtils` symbol that the unaliased import could collide with.

Since nothing behavioural changes, I don't need a new test. The existing suite compiling and passing is the real check. If I add anything, it would pin down that each getter/setter pair in `LoginStatusRepositoryImpl` still round-trips through the same preference file and key. For example, `setLogoutByUser(true)` should make `isLogoutByUser` return true, and the present-group flags should still default to false. That would catch an accidental key or file-name change slipping in during the edit.